The leakage sensor list fragment still uses a content factory of its own and a screen-specific composable hook name. Other settings fragments now share a common parcelable-argument factory and a single `renderState` hook. This fragment should follow the same convention so it builds and stays consistent with them.

Right now `LeakageSensorListFragment` declares its companion object as a `FragmentContentFactory(1, ::LeakageSensorListFragment)`, imported from the leakage sensor list package. It draws its Compose UI through `RenderContent(parcelableViewState, screenCallbacks)`. The sibling fragments are moving to one hook name, `renderState`, on the shared `ScopedViewFragment` base. The bypass chooser fragment drops `ChooserContent`, and the full-potential info fragment drops `renderContent`. The shared factory for argument-based fragments is `ParcelableArgFragmentFactory`, which the bypass chooser already imports. This fragment's bespoke names probably no longer match what the base class expects.

The smallest fix is to switch the companion to `ParcelableArgFragmentFactory`, keeping the same `1` argument and constructor reference. I also rename the override to `renderState` and leave its parameters and body alone. I'm not adding an alias in the base class, because one name everywhere is the point. I still need to check whether the local `FragmentContentFactory` has other users or can go, and whether anything calls `RenderContent` directly. A test should check that the companion still builds the fragment and that `renderState` renders the list for a given view state.